On a tablet, the main screen should open on the dual-pane screen when it is asked for the initial page. That screen needs the shared configuration, typefaces and custom font settings to show its toolbar title the way the home does. Today the injection component cannot provide them to it.

MainActivity now starts DualPaneActivity on a tablet when NAVIGATION_TO is INITIAL_PAGE, and then finishes. DualPaneActivity needs its fields injected: the generated injector takes a ConfDivers provider, a Typeface provider and the police-perso configuration from jsonPropertiesModule. The component interface only declares inject methods for a fixed set of targets, and there is none for DualPaneActivity. So the activity has no way to ask for its members, and it cannot fill its toolbar title. I add an inject(DualPaneActivity) method to GlobalComponent next to the others, plus its import. I prefer this to reading SugarRecord directly in the activity, because it follows the pattern every other screen uses.

The generated DaggerGlobalComponent then has to build dualPaneActivityMembersInjector and implement the new method, calling readStoredModules first like the other inject methods. The tablet test under sw600dp should check two things: that the started intent targets DualPaneActivity, and that its title TextView matches ConfDivers.getTitleHomePage().